The restart callbacks in app.sheet mix Compose runtime references: some come from stray packages like compose.*, and TextFieldLambda2 computes its two flag words through two different helpers. They should all use the real androidx.compose.runtime Composer and flag helper, so the callbacks build and behave the same.

TextFieldLambda2 currently imports Composer and ComposeNodeUpdater from a compose package. It runs the first flag word through RecomposeScopeImplKt.updateChangedFlags with bit 0 forced on, but runs the second word through ComposeNodeUpdater.updateChangedFlags. RecomposeScopeImplKt has no import here, so that reference probably does not resolve. The sibling callbacks have the same problem under other names: SwitchContentLambda and MultiModeLambda2 use ComposeNodeUpdater, ListContentComposable uses runtime.RecomposeFlags, and the Composable*Lambda classes use O.d_2.b0 and cast to O.q_2. So I am switching the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt, and sending both words through the one helper. That is simpler than keeping a wrapper class that only forwards the call.

The second word must not gain the force bit. Only the first word is ORed with 1, and that has to stay that way. The argument order into PurchaseFormSections stays as it is. The other files not yet updated still need a look for leftover compose.* or runtime.* references. A test should pin down two things. First, the first word reaches the composable with bit 0 set, so a 0 arrives as 1. Second, the second word's value is unchanged apart from what updateChangedFlags itself does.